If a status deletion is still in flight when its tab goes away, the app crashes. This happens, for example, when the user starts deleting in both the images and videos tabs and the tabs are torn down before the work finishes. The end of the deletion assumes the screen is still there. Deletion should always finish removing the chosen files from disk, with no crash, even when the fragment that started it is no longer attached.

Both fragments run their DeleteTask as an AsyncTask. The loop in doInBackground walks selectedItems directly and ignores the result of File.delete. onPostExecute then unconditionally shows a Toast with getActivity() and calls refresh(). If the fragment has been removed by the time the background work ends, getActivity() is null and the UI work in onPostExecute probably fails. That is the crash. The loop reading selectedItems live is also fragile, because taps keep changing the selection while it runs. So I'll snapshot the selection into a list in onPreExecute and loop over that copy. In onPostExecute I'll return early when getActivity() is null. A fragment whose view is recreated reloads from disk anyway, so skipping refresh there loses nothing. While I'm at it, I'll record whether any file could not be removed (delete returned false and the file still exists) and show a different message in that case.

I'll apply the same edit to both ImagesFragment and SelectionCallback. For the test, I'll capture the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the deletions queue up instead of running. Then I'll start a delete on each tab, remove both fragments with commitNow, run the queued work, and assert that both files are gone and nothing threw. The files must be deleted even though the UI step is skipped.